Reading a page of results with a query built from a JSON request carrying `page_no` and `page_size` must work against the shared `mongoTemplate` and leave that template usable. Right now this path through `BaseStorageUtils` cannot be relied on. A page request should return exactly `page_size` documents, and later operations on the same template, such as counting the whole collection, should still work and see every document.

`baseCreateQueryFormJson` turns a JSON object into a Spring Data `Query`. For paging, it takes `page_no` and `page_size` from the JSON. The two booleans passed to the `BaseStorageUtils` constructor and the other arguments (null, false, false) change how that query is built, and I still need to trace what each one controls. I suspect the paging branch either sets skip and limit wrongly or touches the shared template in a way that breaks later calls. I need to read that branch and whatever it reaches through the template before deciding the fix. The fix should stay inside the query-building code. I don't want callers to work around it by building throwaway templates. Other files may need matching changes depending on where the template is resolved.

The test should start from `TestContext.reset()` so no earlier state leaks in. It then inserts ten documents into a "pages" collection through the `mongoTemplate` bean and builds a query with `page_no` 1 and `page_size` 5. It checks that the find returns exactly five documents. It then checks that a plain count on the same template still returns ten. That last check pins the template staying usable after a paged read. With ten documents and a page of five, five come back whether `page_no` counts from zero or one. So this test does not fix the page offset base, and that base still needs its own check if it matters.